Two things go wrong in the trim flow. In the audio picker, typing a search term highlights the wrong characters when a file name has letters that get longer in capitals, such as "ß" becoming "SS". The highlight drifts right by one for each such letter. On the trim screen, switching to another clip keeps showing the first clip's waveform. The search highlight should cover exactly the matched text, and every clip should show its own waveform. Both need regression tests so they stay fixed.

The waveform case comes first, because I can see its cause. AudioCutSeekBar.setAudioClipInfo only stores the new AudioItem. The waveform bytes are loaded lazily, and only while mWaveFormData is still null. So once the first clip has loaded, a second clip set on the same view keeps the first clip's bytes and never loads its own. SimpleAudioWaveView behaves the same way, which is how a recycled merge row ends up drawing the previous song. There is a second problem in both views. The loader callback writes whatever bytes arrive into the view, so a slow load for the old clip could overwrite data after the clip has changed.

I don't want to start a reload inside the setter. Drawing is where both views already decide to load, and making loads eager would add work for rows that never get drawn. Instead, when the incoming clip is a different object from mAudioClipInfo, I'll clear mWaveFormData, mScale, mPts and mIndexRange. The next draw then loads the right clip. Before each load I'll also capture the current clip, and the callback will drop its result if mAudioClipInfo has moved on since. Passing the same object again should not clear anything, so an unchanged clip keeps its data. While I'm in AudioCutSeekBar, the placeholder bitmap's destination rect subtracts the handle width twice on the right edge. That is a separate small fix.

The search highlight fix belongs in the picker's code. The likely cause is that the match is found in an upper-cased copy of the name, and that index is then applied to the original string. Each "ß" grows to two characters in capitals, so the span slides right by one per sharp s. I still need to confirm exactly where the index is computed. Whatever the fix, the span bounds have to come from positions in the original name, not the transformed copy.

For the test of the trim screen, I'll launch with an ACTION_SEND intent for a 6 s tone and wait until the waveform view has data. Then I'll build an AudioItem for a 2 s tone and hand it to AudioCutFragment.changeAudioItem, which probably ends up in setAudioClipInfo. The view only loads when it draws, so a helper draws it into a bitmap and reads mWaveFormData through ReflectionHelpers. The loader is asked for 100 points a second, so the test waits for the data to come back shorter than 300 bytes. The second clip's 2 s fits under that limit; the first clip's 6 s does not. That imports Bitmap, Canvas, AudioItem and ReflectionHelpers.

For the highlight test, I'll seed a file named five sharp s followed by "a.mp3", open Audio Trim, and type "a" into etSearch. The ForegroundColorSpan on that row must start at 5 and end at 6, which pins the highlight to the original string's positions. That needs Spanned and ForegroundColorSpan imports.